The task dispatcher's handler for opcode 0x06 calls a VAST aggregation entry point in the bidad SDK through a class and listener type whose names are unclear. Those references should match the SDK's current descriptive API so the project compiles and the call stays readable.

Right now, the opcode 0x06 branch in TaskDispatcher calls io.carty.bidad.sdk.r_2.a. It passes the literal true, then casts arg0 to String?, arg1 to N2_2?, arg2 to String? and arg3 to Context?. The SDK side is probably being renamed in the other files, so that entry point becomes NativeAdHelper.aggregateVast and the listener type becomes VastDownloadListener. If that happens, the old references no longer resolve. Keeping a local alias would only hide the mismatch, so I point the call at the new names and swap the N2_2 import for VastDownloadListener.

The argument order, the nullable casts and the leading true stay as they are, so runtime behaviour should not change. The j0_2 and l2_2 imports stay untouched. I still need to check other call sites for remaining uses of N2_2 or r_2. A test should dispatch opcode 0x06 with a listener and confirm it reaches aggregateVast with the arguments in the same order.